Every screen in the app builds its backend request URLs from a hardcoded server address and path prefix, repeated in many places. Pointing the app at a different server, or fixing a typo in that prefix, means editing every call site by hand. The server base should be defined in one place and shared by all screens.

Right now ZiXunRenPingJiaActivity's zixunrenPJ and zixunrenpinglun, like the other activities and fragments, each concatenate a full literal host, port and "/lvtu" prefix with the endpoint path and query string. The same literal repeats in MyEvluateActivity, ZiXunActivity, ShouYeFragment and the comments screen, so the base address has no single owner. I want every request to go through one shared base-URL constant on HttpBean in com.dorroro.bean. That class already sits in the bean package, so I don't need a separate config class. Injecting the base through each constructor would touch far more code for no gain at this size.

Each call site becomes HttpBean.URL plus the endpoint path, which keeps its leading slash. So the constant must not end with a slash, and it must include the "/lvtu" context path, or the resulting URLs change. Query parameters and the paging value stay exactly as they are. Every file that switches needs the HttpBean import. A quick check should confirm that the composed URLs match the old literal ones character for character, for example the getUserInfo and getUserComments requests here.